In SyncDataListQueryPlugin several local variable names mislead the reader. The per-field report column is called endRpt, as if it were a special end row. The result of loading the latest history entry is called latestVersion, although it is a history entry. The detail-row dataset is misspelled syncEntrys. Anyone tracing the column-building and sync-detail lookup logic has to stop and work out what each name really holds. The names should say what the values are, with no change at all in behaviour. This matches the naming cleanup going on in the other report query plugins.

In the loop over rowMeta fields, the plugin builds one ReportColumn per field. It sets the caption from propMap or falls back to the field name. It also sets the field key, zero-show, the text type and a scale of 10, then adds the object to columns. The local holding that object is endRpt, which suggests an "end" or summary row. It is just the ordinary column for field i, so I'll call it column. In two later methods the value from MMCSnapDataVisitor.loadLatestHisEntry(versionId) is stored as latestVersion. The method name and the comment both say it is the latest history entry for the version, not a version. latestHisEntry says that directly. Further down, the try-with-resources dataset over t_msplan_dv_detail is named syncEntrys. That is a misspelling, and syncEntries fixes it.

This is a rename only. I could also reorder logic or pull the column construction into a helper, since the same pattern sits in other plugins. That would widen the change and mix behaviour risk into what should be a trivially reviewable cleanup. So I'm keeping the scope to identifiers. The sibling plugins are getting the same kind of treatment in the same pass: getCoulumFileds becomes getColumnFields, and the filedtag/filedShowName spellings are fixed. So the naming style stays consistent without touching shared code.

Every use of each renamed local has to follow the rename. For column, that covers all setters and the columns.add call. For latestHisEntry, it covers the null check that returns empty in both methods. Both methods declare their own local, so the names don't clash. For syncEntries, it covers the resource declaration plus the hasNext and next calls in the while loop. The try-with-resources still closes the same dataset. The reassignment of row from the outer iteration to the detail row is unchanged, and I'm deliberately not touching it here.

The SQL text, the DBRoute, the query keys and the filter logic stay exactly as they are. Nothing observable should move. A test only needs to confirm that the column list for a known rowMeta has the same keys, captions, types and scale as before. It should also confirm that a version with no history entry still yields the empty result, and that the detail lookup still picks the row whose fhissettings matches the chosen id.